Several local variable and parameter names in the local push service are misleading or break the usual Java naming conventions, which makes the scheduling code harder to read. The delay handler stores its delay in a variable called `pInterval`, which suggests a repeat interval even though it is a one-shot offset in milliseconds. The pending-intent helper calls its argument a "style" while the extra it fills is the notification type. A local `Intent` name starts with a capital letter, and `onBind` takes an unnamed `arg0`. The names should say what the values are. Behaviour must not change.

In `LocalPushService`, `handleDelayNotification` reads `EXTRA_DELAY` into an int called `pInterval`. It passes that value to `AlarmController.setupNoCheckNextAlarm` and adds it to `System.currentTimeMillis()` for the notification time. The comment above it already says it is a delay in milliseconds, so "interval" is the wrong word. Renaming it to `pDelay` matches both the extra and the comment. I keep the `p` prefix because the neighbouring locals `pAlarmController`, `pNotificationController`, `pTitle` and `pContent` use it. Changing one of them would make the method inconsistent, and a project-wide cleanup of that prefix belongs in a separate effort.

`getAlarmPendingIntent` takes `notificationStyle` but writes it into `EXTRA_NOTIFICATION_TYPE`, and callers pass `NotificationType` ordinals. So I rename it to `notificationType`. In `getNotificationPendingIntent`, the local `LaunchIntent` reads like a type name. I make it lower camel case. `onBind(Intent arg0)` becomes `intent`, which is the usual parameter name. All of these are purely local names. No extras keys, request codes or flags change, so the alarm and launch pending intents are built exactly as before.

The same kind of cleanup applies in related classes. In `NotificationController`, the local `m_notification` looks like a member field and mixes conventions with the `mContext` style, so it becomes `notification` in both places that build a notification. In `PushCommandReceiver`, the public constant `EXTEA_COMMAND_ACTION` is misspelled. Renaming it to `EXTRA_COMMAND_ACTION` keeps its string value "command_action", so intents already in flight still match. Because it is public, every reference in the project has to move with it, and I still need to search for other users.

There is no behaviour to test beyond compiling. If anything, a check could confirm that a delayed notification still fires after the same millisecond offset. Another check could confirm that the command action extra is still read under the same key.